The iGate host misbehaves around scanning and connections. When the 5-second scan timeout fires, it stops the scan and turns off the adapter from a background timer thread. Afterwards the host state doesn't reliably end as search-stopped, and the timer is never released. When a device connects after a new scan has forgotten it, a null entry lands in the connected-devices table, which breaks later calls such as sending data. The timeout and connect paths should leave consistent state so a later scan, connect or send behaves predictably.

Today ScanTimeoutTask.run executes directly on the Timer thread. It reads `state`, calls `scanner.stopScan()` when still searching, disables the adapter and clears `ready`. Everything else touching `state` and scan results runs on the main thread, so this is a cross-thread mutation. Calling the raw scanner also skips whatever stopScanning does to move the host into the search-stopped state and notify listeners. The Timer itself is never cancelled, so its thread lingers and `scanTimer` keeps a dead reference. I'll have the task post its body to `mainHandler`. Inside that body I'll cancel and null `scanTimer`, and call `stopScanning()` instead of `scanner.stopScan()`. The searching-state guard, the adapter disable and `ready = false` stay as they are.

In deviceConnected, a device reached by address normally comes from `discoveredDevices`. A scan restart clears that map, so a late connect callback puts `discoveredDevices.get(...)`, which is null, into `connectedDevices`. Guarding the put with `discoveredDevices.containsKey` keeps the null out. Sending data to such an address should then fail cleanly rather than hitting a null.

Other pieces need to go with this. Routing through stopScanning means the scanner's stopScan must tolerate a null scanner when startScan ran while the adapter was off. onScanResult should skip results with no scan record. On unrequested disconnect, iGateDevice should cancel its timer and null its gatt so reconnect builds a fresh one. It should also bond after the data notification when there is no control characteristic. For tests, after the timeout and an idle main looper, the adapter should be off and the state search-stopped. Connecting, rescanning, then sending to the stale address should return false.